In the bill payment screen, kotlinx.datetime's Clock is imported under the alias AppVersions. The alias has nothing to do with app versions, so the countdown code reads as if it queried version information. Anyone reading how the remaining time is computed is misled. The clock should be referred to by its real name, with no change in behaviour.

BillPaymentScreen keeps a `duration` state and computes it as `payment.expiryDate - AppVersions.System.now()`. It does this once in the unkeyed `remember` and again on each tick inside the `LaunchedEffect(duration)` loop. `AppVersions` is only an import alias for `kotlinx.datetime.Clock`. The name is misleading, though it is unclear why it was chosen. The fix is to import `Clock` plainly and use `Clock.System.now()` at both call sites.

I could keep an alias and give it a better name. But `Clock` is the name readers already know, and aliasing only makes sense to resolve a clash. I should check that no other `Clock` is imported in this file, such as the Compose or java.time one. If one were, a plain import would clash or silently bind to the wrong type. A clean compile is the main check. The countdown logic and timing behaviour stay the same, so no new test is needed. Any existing test of the remaining-time display should still pass.